The coupon-loading task behind the order screen is hard to read and review. Its constructor, its fetch, parse and result methods, and its local variables all use generic names like paramString, str1 and localJSONObject1, so you cannot tell a raw response from an error message or a coupon from the whole payload. The coupon badge visibility is set with bare numbers. I'd like it to read clearly, with names that say what each value is and visibility states that are self-explanatory. Runtime behaviour must stay exactly as it is: same request, same messages, same badge handling.

Today `OrderCouponLoadTask` takes three strings in `fetchCoupons`. They are the coupon detail id, the page number and the page size. It puts them into a map with the customer phone from preferences, calls `HttpUtil.request` and passes the body to `parseCouponResponse`. That method returns null on success and otherwise a message to show. An empty response or a `JSONException` gives the generic failure text. `success` false gives the server's `detail`. An empty `couponDetail` array gives the "no usable coupons" text. Otherwise each coupon object is flattened into a map of key to string and added to the application's `pendingRequests`, after that list is cleared. `handleCouponResult` then clears the activity's task reference, dismisses the dialog, and either shows the toast or marks loading done and updates `tvCouponCount`.

The logic is fine. The problem is purely legibility. Every identifier is a generated-looking placeholder, so a reader has to trace each one to learn its role. `str1` holds the user-facing message. `localJSONObject2` is one coupon. `paramString` means the raw response in one method and the result message in another. The two `setVisibility` calls pass 0 and 8, which only mean visible and gone if you remember the framework values.

I'll rename by role and leave the structure alone. The parameters become `couponDetailId`, `pageNum` and `pageSize`. The map becomes `params`, the body becomes `response`, the message becomes `message`, and the JSON pieces become `json`, `coupons`, `couponJson`, `coupon` and `key`. The caught exception becomes `e`. On the result side, the string becomes `result` and the list size becomes `count`. The length and loop index can stay as `i` and `j`, since they are plain counters. For visibility I'll use `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. I'm deliberately not restructuring the parse into early returns or collapsing the `requestCoupons`/`doInBackground` indirection, even though the code invites it. Mixing a rename with control-flow changes makes review harder and risks subtle shifts, such as when `pendingRequests` gets cleared relative to a failure.

The edge cases all have to keep their current outcomes. A null or empty response and a thrown JSON error both yield the same failure string. A false `success` never touches `pendingRequests`, while a true `success` clears it even when the array turns out empty. `handleCouponResult` treats null and empty string alike via `TextUtils.isEmpty`. The badge is shown only when `couponList` has more than zero entries after `filterCoupons`. Renaming the constructor argument to `activity` shadows the field, but the assignment already goes through `this.activity`, so that stays correct.

The sibling classes get the same treatment so the coupon code reads consistently: `CouponLoadTask`, `CouponListAdapter` and `CouponAdapter`. In `CouponLoadTask` and `CouponAdapter`, constructor parameters renamed to match fields need an explicit `this.` on assignment, or they would silently assign to themselves. I'll check each one. I should also look at whether other callers rely on any of these names. They are private or package-level and only parameter and local names change, so probably nothing outside needs touching.

A test should pin behaviour rather than names. Feed `parseCouponResponse` an empty string, malformed JSON, `success` false with a detail, `success` true with an empty array, and `success` true with two coupons. The expected results are the generic message, the generic message, the detail, the no-coupons message, and null with two maps in `pendingRequests`. Driving `handleCouponResult` with null should leave `tvCouponCount` visible with the count when coupons survive filtering, and gone when none do. A non-empty result should only toast.